The upload-merging interface makes callers pass mutable lists for application, page, event, position, network and account records. That is more than it needs, because merging only reads them. Callers that hold read-only lists, such as query results or filtered copies, have to copy or cast them. The interface should accept any read-only list of each record type, nullable as before.

Today IUploadDataMerger declares getDataBean and getUploadData with MutableList parameters for each record type. As far as I can tell, UploadDataMerger only reads them: getUploadData just forwards to getDataBean and then to getRequestData, and getDataBean fills a new DataBean. The data these calls receive comes from the database callbacks in SqliteHandle, such as getPageList and getEventList. I'm changing those callbacks to deliver List rather than a nullable MutableList. DataHandle also works with List, for example through the minus() calls in deletePage, deleteApplication and deleteAccount. Keeping MutableList in the merger would force copies at each call site.

I'll switch all six parameters in both methods to nullable List, keeping them nullable so existing null-passing callers still compile. The implementing class must change its overrides in step, or the override won't match. Other implementers or mocks of the interface probably need the same update, so I'll check those. The DAO delete methods and IOutCallBack's getActDbTableList are moving from MutableList to List as well. Passing a MutableList still works, since it is a subtype of List. A test should pass read-only lists and nulls through getUploadData and confirm the resulting DataBean matches what getDataBean builds directly.